The recommended card in the news feed has no way to get its view except from outside. Callers that want to show the card in a list have nothing in the card's holder that gives them a ready item view. I want the holder to supply its own view: a padded vertical column with a bold title, a line of text under it and an action button. The view should carry the ids the holder binds against, so the card can be created wherever the feed needs it.

Right now `RecommendedCardHolder` is built from a `View` that someone else provides, and its companion object is empty. Nothing in the holder creates that view. The card's pieces are the title (`newsfeed_recommended_card_second_title`), the text (`newsfeed_recommended_card_second_text`) and the button (`newsfeed_recommended_card_button`), and the holder probably looks them up by those ids. So whoever builds the view has to get that structure right by hand. The holder also has no `bindItem` override. I want to add an empty one, because the card keeps no per-item state and there is nothing to reset. I still need to check what `ParallaxViewHolder` expects of `bindItem`.

I'll add a static factory in the companion that takes a `Context` and builds the card in code, rather than adding an XML layout. The publications adapters that change alongside this also build their item views in code, so this keeps the project consistent. The root is a vertical `LinearLayout` with `RecyclerView.LayoutParams`: full width, wrap content height, since it is a list item. It has 16dp of padding, converted with the display density. The title is 18sp bold. The text is 14sp with half that padding above and below. The button wraps its content. `@JvmStatic` lets Java callers reach the factory too.

A test should check three things. The returned view is a vertical `LinearLayout` with the three ids in order. Its padding equals 16 times the density. A `RecommendedCardHolder` built on that view finds its title, text and button. Callers that create this card should then switch to the factory.